Several app tests simulate a server in maintenance by writing the same non-JSON page by hand and repointing the app's server base. Each test repeats this setup and its cleanup, and if a test fails first, the page can stay behind and break later tests. I want one shared, reliable way to do this.

In PersoninfoTest, the non-JSON case writes "系统维护中" into a bacreatorServlet file under the files directory, sets ConstSet.base to server.filesUrl(), and deletes the file only at the very end. If the dialog assertion or the EditText check fails first, that delete never runs. The other module tests protect themselves with try/finally. ReimbursementmgrTest has the same unguarded pattern.

Rather than add try/finally everywhere, I plan to put the write and the base switch in a single AppTest helper, serverAnswersNotJson. I will also have AppTest's setup delete bacreatorServlet before each test. That way cleanup no longer depends on the test passing. A BAMethods built before the call probably keeps the real server, so I call the helper right before the button press. Here I can then drop the File, Files and ConstSet imports and the trailing delete. The test must still show the "org.json.JSONException" dialog and leave the mobile field empty.